The activity's fragment-manager effect, and the screens and pager code around it, refer to support-library types by short, unclear names like android.support.v4.b.m. These should be the public android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter types, so the code reads clearly and builds against the documented API.

ActivityFragmentManager is an Effect.Fn.FnBase from Types.Unit to m. It imports android.support.v4.b.m and its apply returns Lazies.now(new m(activity)). The name m says nothing about what it is; the doc comment says it yields the support FragmentManager. The same single-letter scheme appears elsewhere: h stands for Fragment and q for FragmentPagerAdapter, in MainActivity, ConsoleFragmentFactory, EditorScreenFactory and PagerFactory. I am using the public names in every file together, because the generic signatures have to line up across files. Fn<Unit, Fragment> from createScreen has to match the (Fragment) casts in getPagerItem, and PagerComponent's Fn<FragmentPagerAdapter, ...> parameters have to match.

In this class I only swap the import and the type arguments, and keep `new FragmentManager(activity)` with the same Lazies.now wrapping, so behaviour does not change. This constructor does not exist on the public FragmentManager, since it is abstract. A compile of the whole module is the real test, plus a check that the pager still shows both the console and editor screens.